The "more filter" panel's list adapter no longer matches the base adapter it extends. Its header-id, group-title and item-binding overrides use names the base class probably no longer declares, so the panel fails to build or loses its headers and rows. It needs to work with the current base-adapter API again.

The adapter inside MoreFilterPanel overrides three hooks: getItemId, which returns the position; getGroupTitle, which returns the bean's getMainTypeName(); and bindItem(ItemViewHolder, IFilterBean), which reads the holder's position, item view and view type. Each is marked @Override. Related code is changing alongside, so the base adapter probably declares these hooks as getHeaderId, getTypeName2 and convert now. If so, the @Override annotations fail to compile. Even without them, the hooks would never be called. The name getTypeName2 is unclear, but it is what the base class expects, so I match it rather than add a bridge method.

I keep each body as it is. Header ids still equal positions, as the comment says, and the title still comes from getMainTypeName(). I still need to check that the base class's convert and getHeaderId signatures match these parameter and return types. I also need to check for any other callers of the old names. A test should confirm that section headers show the main type names and that each row binds by its view type.